In the observation details screen, the three paths that end a filter request with no results each clear the list in their own copy of the same steps. These are an error reported in the response body, a non-successful response, and a failed call. Only one of the copies carries a comment explaining why the list is emptied. I want these paths to share one place for this behaviour, so they cannot drift apart. Whatever the failure, no earlier filter's rows should be left on screen as if they were this filter's results.

Right now the response callback for the observation list handles three outcomes that should leave the list empty. One is a successful HTTP response whose body signals an error, where it also sets view_threshold from getCurrentPage and toasts getErrorDescription. The second is a non-successful response, which toasts "Server error !". The third is onFailure, which dismisses mProgressDialog and toasts the same message. Each repeats the same three steps: blank tv_total_count, build a new ObservationListingAdapterWithFooter with a null list, and set it on mRvObservationDetailsList. The reason for doing this is only written down once, as a comment in onFailure. Anyone who later touches one branch could easily change it and leave the others behind.

I'm pulling those three steps into one private method, showNoRows, inside the activity, and I'm moving the explanation into its doc comment. I'm keeping the current approach of building a fresh adapter with null data instead of clearing the existing adapter's list. The adapter's handling of a null list is what the screen already relies on in all three paths. Changing that would be a separate decision and would need a look at the adapter. Each branch keeps its own extra work: the view_threshold assignment, the toasts, and the dialog dismissal all stay where they are.

Nothing else in the file should need to change. A test should cover each of the three paths after a previous filter has populated the list. In each case the count text should be empty and the list should show no rows. In the error-body case, view_threshold should also still be set from the response.